The statement class gives partial, ad hoc answers for a few optional JDBC calls: isClosed, getResultSet and getUpdateCount. The rest of its optional surface already reports "not supported". These three should report unsupported too, in the same way, so callers get one clear, consistent answer instead of values the driver does not firmly stand behind. The same narrowing is wanted across the result set and connection classes.

Today isClosed returns mClosed. getResultSet returns getDefaultResultSet() when the statement's list holds results, and null otherwise. getUpdateCount returns mUpdateCount cast to int when the list is empty, and -1 otherwise. These answers sit beside a long block of one-line methods that throw SQLFeatureNotSupportedException, including getMoreResults(int). That makes the class inconsistent about what it claims to support. The plan is to delete the three bodies and add one-line throwing stubs in the same alphabetical block. I prefer this to trying to fix each method's semantics: the driver then draws one visible line around what it supports, matching the same trimming in ABResultSet and ABConnection.

The fields stay. mClosed, mUpdateCount and getDefaultResultSet are probably still used by close, the execute paths and the cancel logic, but I need to check that none of them becomes unused. I also need to search the driver for internal callers of these three methods on a statement, such as result-set or connection code asking whether a statement is closed. Such a caller would now get an exception instead of a value. Existing tests that call these methods must be changed to expect the exception. The tests should pin down that isClosed, getResultSet and getUpdateCount each throw SQLFeatureNotSupportedException, both on a fresh statement and after a query. They should also check that executeQuery and executeUpdate still return their results directly.